BrowserApplication still imports helpers from the `runtime` and `text` packages, while the rest of the app now uses the standard Kotlin runtime classes. The application class needs to use the same Kotlin helpers so the build resolves consistently, and locale handling must behave exactly as before.

BrowserApplication currently pulls Intrinsics from `runtime` and calls `StringUtils.substringBefore(tag, '-')` from `text` when it builds the secondary locale from NetworkLanguage.languageTag. Other files such as MainActivity now import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and NetworkLanguage imports `kotlin.text.StringsKt`. If this class keeps the old imports, it probably depends on helper packages that are being phased out. So I switch both imports to the Kotlin ones.

The only call that needs care is substringBefore. `StringsKt.substringBefore` takes a third argument, which is the string to return when the delimiter is missing. I pass `tag` itself so a tag like "en" with no '-' still gives "en". The comment about equal entries covers that case, and NetworkLanguage.apply uses the same form. A test should check that "zh-CN" gives the locale list [zh-CN, zh], and that a tag with no '-' still gives a valid list. The Intrinsics usage elsewhere in this file probably needs no other edits, but I'll check it compiles.